When a SendNotifySMSReq is serialized, its fields end up nested under a "sendNotifySMS" element. The service expects them under "sendNotifySMSReq", so the notification SMS request comes out in the wrong shape and is probably rejected. The fields should sit under the expected wrapper element.

In SendNotifySMSReq, each field (account, type, recvMSISDN and linkID) carries a Simple XML @Path pointing at "sendNotifySMS". That makes the serializer wrap all four children in an element named sendNotifySMS. The request payload needs them inside sendNotifySMSReq, so the path string is wrong. The fix is to change the path value on every field to "sendNotifySMSReq". Only the wrapper name changes. The element names, the "item" entry for recvMSISDN, and required=false all stay as they are. All four paths have to match exactly. If they don't, Simple splits the fields across two sibling wrappers.

The class-level @Root and any namespace or envelope setup are probably related, but I still need to check them so the outer structure lines up. It is likely that related request classes or callers change too. A test should serialize a populated instance and assert that account, type, linkID and the recvMSISDN items all appear under one sendNotifySMSReq element. It should also check that a round-trip deserialization restores every field, including a multi-number recvMSISDN.